The profile photo adapters inflate their item layouts through a shared helper in app.util.SharedHelpers. This ties the profile code to an internal utility class. Item views should be inflated with the standard Android inflater instead, so these adapters no longer depend on that helper.

FullscreenPhotoAdapter overrides createHolder from PhotoPagerAdapter. Today it inflates R.layout.item_photo_fullscreen through SharedHelpers.inflateView(parent, layout, parent, false), which is the only thing it uses that class for. The base PhotoPagerAdapter and PhotoGridAdapter make the same call for their own layouts. I will switch all three to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That call probably matches what the helper does: it uses the parent's context and does not attach the view to the parent, which RecyclerView requires. I am not adding a local wrapper, because the direct call is short and is the usual idiom.

In this file I only need to add the android.view.LayoutInflater import and drop the SharedHelpers import. The override and the holder construction stay as they are. I should check whether any callers of SharedHelpers remain elsewhere before the class can be removed. A test should confirm that the fullscreen holder's view is inflated from item_photo_fullscreen, using the parent's context, and is not attached to the parent.